Several UI tests repeat the same boilerplate. To make the stub server fail one route with a message, each test saves the route, installs a throwing handler, and restores the original in a finally block. The main-tabs tests also repeat the four-page first-load waits, and one test uses a hand-rolled sleep-and-idle loop to let late answers settle. The copies make the tests noisy and easy to get subtly wrong, for example by forgetting to restore a route. I want these written once and reused, with every test still checking exactly what it checks today.

Today the tests make a route refuse by hand. MainTabsTest's j7 test, ProjectsTest and TechnicianProfileEditTest each fetch the current `StubServer.Route`, replace it with a handler that throws `StubServer.Fail` with a message, run some steps, and put the old route back in a `finally`. The pattern is identical each time except for the path, the message and the steps. In MainTabsTest, j7 and `reloadsAnsweredAfterTheTabsViewsAreGoneChangeNothing` both also make the same four calls: `list(0, orders("1"))`, `list(1, orders("2"))`, `list(2, orders("4"))` and `list(3, 10)`.

I'll give TestSupport one helper that takes the server, path, message and the steps to run. It will swap the route, run the steps, and restore the route in a `finally`, so the restore can't be forgotten and still happens when an assertion inside fails. The steps contain waits and assertions, and some callers may throw checked exceptions. A plain `Runnable` won't accept that, so I'll use a small functional interface whose `run` declares `throws Exception`. The helper then declares `throws Exception`, which means j7 has to declare it too. In MainTabsTest I'll add a private helper that waits for the four pages' first loads and returns the "all orders" list, since j7 goes on to scroll that list.

The reload test currently idles the main looper for about a second with `Thread.sleep(20)` between rounds, and that sleep is the only reason it declares `InterruptedException`. I'll replace the loop with a deadline captured once before the wait and a `TestSupport.waitFor` condition that becomes true after the deadline. This probably relies on `waitFor` idling the main looper while it polls, and that still needs a look. I also need to check that `waitFor`'s own timeout is longer than a second, or the settle would turn into a failure. The deadline must be computed outside the lambda, or it would move on every poll and never pass. Once the sleep is gone, the `throws InterruptedException` can go too.

Behaviour must stay the same. j7 must still see the "网络不给力" toast while the route refuses, then load the full order count once the route is back. The upload tests must still show "上传失败" and leave the stored health card unchanged. The reload test must still reach `answered == 5` with an empty crash list after the fragments are detached. The strongest check that the helper is right is that the step after j7's refusal block succeeds, because that step only works if the original route was restored.